The local variable names in the consume-count rendering are inconsistent across the mixins. In ItemRendererMixin, the flag read from config.consumeValue.SINGLE_COLOR is called staticColor, although DrawItemInSlotMixin calls the same setting singleColor. The red-to-green fade fraction is an unnamed single letter. Rename these locals so the same concept has the same name everywhere and the fade math is readable. Rendering behaviour must stay exactly the same.

In ItemRendererMixin, the method reads the single-colour setting into a boolean called staticColor, falling back to McmmoDurabilityViewer.DEFAULT_SINGLE_COLOR when there is no config. DrawItemInSlotMixin keeps the same setting in a local called singleColor, and the config field itself is SINGLE_COLOR, so staticColor is the odd one out. I'll rename it to singleColor and update the one check that decides whether to compute the fade. Inside that branch, f holds the remaining-consumes fraction: one minus (maxConsumes minus consumes) over maxConsumes, clamped at zero, where maxConsumes is the larger of consumes and fullConsumeValue. It is then divided by three to get a hue for method_15369. Calling it percent says what it is, though strictly it is a 0–1 fraction.

This is a rename only. I won't restructure the fade or pull it into a shared helper, even though ItemMixin runs the same hue calculation on durability. Keeping the edit narrow means colours cannot change. For consistency I'll also rename f to percent in ItemMixin, and nbtCompound to nbt in DrawItemInSlotMixin, to match ItemRendererMixin's nbt. No test can see local names, so the check is that it compiles and the consume text and durability bar colours look unchanged in game.